In its default style, the wooden-fish (MuYu) widget always draws a plain white card. It ignores night mode and the card's own colour and transparency, so it appears as a bright white block beside widgets that switch to a dark background at night. The default style should follow the card's colour and alpha: white by day, the night background at night.

In the fallback branch, for any muyuStyle other than "yellow" or "red", the widget calls setColorWithDuration with a hard-coded 0xFFFFFF at alpha 255. The existing comment says this falls through to a plain white background. The yellow and red styles use their own drawables, so the hard-coded colour only hurts the default style. The fix is to pass context.color and context.getAlpha() instead. The radius stays AppConfig.widgetRadius and the remaining arguments stay as they are. The block time, block weather, block count tool, bubble clock, chip count tool and chip express widgets get the same treatment, each taking its renderer's color and getAlpha() in place of literal white and 255. That keeps every card consistent.

I leave the two drawable styles and the detail_img colour filter untouched, and I update the comment to match. A test should check three things. In the default style, by day, the background colour is white at the card's alpha. At night it is the night background colour. The yellow and red styles still get their drawables.